The "my device" bottom sheet can only be reached by hosts that hold the older fragment-manager type, so screens that work with the plain FragmentManager, such as the note editor that now prints, cannot reuse the existing sheet. After a failed print there is also no way to drop the printer connection and close the sheet, so a retry cannot start on a fresh connection. Meanwhile, the printer list has moved to the binding DAO and the connect callback's methods were renamed, so the sheet no longer builds. It should compile, load bound printers, and support these print flows.

Today the sheet is obtained through `show`, which takes the `b0_2` manager and reuses or creates the instance under the dialog tag. The printer list is loaded by wrapping `viewModel.repository.dao` (an `app.db.PrinterDao`) in a `DaoQueryCallable` and running it on a background scheduler tied to the view lifecycle. The connect flow overrides `onFinished(boolean)` and `onFailed()` on `PrinterConnectViewModel2.ConnectCallback`. Both the DAO location and the callback names have moved elsewhere in the project: the list now lives behind `bindingHelper.service.printerDao` as a `PrinterBindingDao`, and the callback's methods are now `onResult` and `onFinish`. So this file has to follow those moves or it stops building.

For the new hosts, I add a static overload that accepts a plain `androidx.fragment.app.FragmentManager` and delegates to the existing `show`. That way the lookup logic stays in one place, mirroring how `ConnectFailedDialog.findOrCreate` now takes `FragmentManager`. The overload works by casting to `b0_2`. I still need to check that every manager passed in is actually that type, because otherwise the cast fails at runtime. I also add a `release` method that calls `BleScanner.disconnect()` and then `dismissSafely()`. A failed print should be retried on a new connection, and the print host needs one call that does both steps.

I have to keep an edge case in mind. The body of the renamed `onFinish` is unchanged: it notifies the host and posts a toast after 2000 ms. I am only rewording its comment to "when the attempt ends." I still need to look at when the view model actually invokes `onFinish`. If it also fires after a success, the toast would show after a good connect as well, and that should be fixed rather than left in place. In `onResult`, the host is still notified before the result is delivered, in both branches. For `release`, `dismissSafely` should tolerate a sheet that is not currently shown.

Tests should cover four things. The `FragmentManager` overload should return the same instance that `show` does for the same manager. `release` should both disconnect the scanner and dismiss the sheet. The list query should read from the binding DAO. The renamed callbacks should still notify the host before delivering the result.